The character create tests cover the form, next step, the confirm and prologue dialogs, and editing from the qurl. They do not cover the image page, which is job 5 of issue 9. Nothing checks that a photo the user picks there gets uploaded, used to generate candidate images, and that the chosen image comes back to the create form as a URL served by the backend's storage. That flow can break without any test failing. I want an end-to-end test that drives the image page the way a user does, from the create form's image entry.

Today the create test opens the create page, fills the form, and takes the image the image page hands back for granted. The owner-edit test goes through the confirm dialog and waits for the "mine" listing to show the edited text. Neither one opens SetCharacterImageActivity for real. The upload of a picked photo, the generation call made from the uploaded URL, and the ChooseAIImageDialogFragment selection are not exercised. The class comment also describes jobs 3-4 only, so it needs to say jobs 3-5 and describe the image page's part.

I'll enter the flow as the app does. I open the create page and pick a gender, since generation probably depends on it. Then I click iv_set_image and build the image page from the intent the form started for result. Building it from that intent matters because it carries whatever the form passes in. Choosing a photo is shared picker machinery, so I'll reuse ImagePickerTest's helpers to insert a photo and to pick-and-crop it rather than faking the picker here. The picker probably checks storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE on the application shadow first. Clicking tv_confirm should upload the photo and then generate from its URL. That step hits the real backend, so I wait on conditions instead of asserting right away.

The tricky part is knowing when the choose dialog is truly ready. The fragment can exist before its Dialog is created, and the dialog may first show placeholders. So I wait until the fragment is found by tag, its dialog is non-null, and iv_image exists and isShown. That way the screenshot and the clicks land on the generated images. Then I select via iv_selected_circle and confirm. After that I wait for the page to finish.

The assertion is the one that matters. The result intent's "extra_ai_pic_url" must start with DreamerBackend's baseUrl plus "cos/". That proves the form gets a URL from the backend's storage, not a local file path or the raw upload. I put the URL in the assertion message so a failure shows what came back. I also take screenshots of the image page and of the choose dialog's decor view, to match the other tests' screen records.

Other test code needs small changes. The upload or image path probably reads a global context through AppContext, so the shared setup in ChatWithCharacterTest should call AppContext.init(app) next to Init.init and KVStorage.init. I should check whether anything else needs it first. I'm also making showChatTab and nextActivity public so tests in other packages can reuse them, and I need to add imports for Manifest and ImagePickerTest here.